The uninstall listener no longer describes what uninstall actually does. Its methods and the no-op EMPTY implementation still speak of license-check events, while the uninstall code reports removed hooks, already-clean repositories, a missing configuration, the Subversion side and the end of sync. The listener and its no-op should match those uninstall events so the code builds.

Today LicenseListener declares onStart, onStop, onLayoutDetected, onLayoutRemoved, onCheck, onExpired, onValid, onInvalid, onHomeDetected and onFinish, documented as license-check callbacks. The uninstall path in AbstractRepository.writeBranchLayout, however, calls onNoConfiguration, onChanged and onUnchanged, and SvnTranslatorRepository calls reportChanged and reportUnchanged. None of those exist on the interface. I am renaming the interface methods after the uninstall events instead of papering over it with extra methods: beginReport and endReport, recordRemoved and recordAlreadyRemoved per Git repository, warnMissingConfiguration, reportRemovedHooks, the two Subversion reports, reportUnregistered for the daemon home, and reportSyncEnded. The callers get updated to these names.

EmptyLicenseListener has to follow. It stays a stateless no-op, with every renamed method left empty and its comment saying an uninstall with it reports nothing. writeBranchLayout no longer emits a start call, so beginReport and endReport are probably driven by the uninstall command itself, which still needs a look, as does UninstallReporter. A test should check that a null configuration produces only warnMissingConfiguration. It should also check that a normal run produces one recordRemoved or recordAlreadyRemoved per branch and then reportRemovedHooks.